When decoding an AMF3 byte array, a declared length that is negative is not rejected up front; it likely surfaces as a different, unexpected exception. Byte-array decoding should reject bad lengths the same way string decoding already does, with BufferUnderflowException.

In the byte array case, the AMF3 branch of AMFData reads the header with AMF3Utils.deserializeInt. A set low bit means inline data, and header >> 1 is the length. The only check is that this length is not greater than in.remaining(). A negative length passes that check, and then new byte[header >> 1] probably throws NegativeArraySizeException instead of BufferUnderflowException. Whether deserializeInt can ever yield such a value still needs a look. AMF3Utils.readUTF already rejects both a negative length and one past the remaining bytes before allocating.

Rather than add a second condition here and keep two copies of the check, I'm moving readUTF's body into a shared readBytes(in, len) that returns the raw bytes. readUTF becomes a UTF-8 wrapper around it, and the byte array case calls it too, so the now-unused BufferUnderflowException import goes. Tests should pin down a length one past the remaining bytes, a negative length if it can be produced, an exact-fit length, zero, and a reference (even header), which is unchanged.